The generic list adapter base class has confusingly named accessors. The setter that replaces the adapter's data is called setCount, which suggests it changes a number, and the getter is spelled getlist. Callers and comments misread what these do. Rename them to setList and getList so the names say what they do.

In AppsMyBaseAdapter, setCount takes an ArrayList, assigns it to listObject and calls notifyDataSetChanged. It never touches a count, so the name collides in meaning with BaseAdapter's getCount. The getter getlist breaks normal camel case. The comment in release() also points readers to setCount as the way to supply a new list after release nulls it. I'll rename both methods to setList and getList and leave their bodies as they are. Keeping deprecated aliases is an option, but the callers are probably all in-project, so a clean rename is simpler.

ItimeMainFragment and NoteActivity call setCount, so they need updating. NoteActivity's comment about skipping setCount on an empty list needs the new name too, as does the comment in release(). Any other callers, especially of getlist, still need a search across the project. A compile after the rename is the main check. A simple test could confirm that setList replaces the data, that getList returns it, and that getCount works again after release.